Club members without Pro open the Community tab of a club that has the community feature and get no groups card. The card should show for them and be hidden only for signed-in accounts that are blocked. A hidden card must also not crash the app.

Today `isPromotionEnabled` returns false whenever the user is not Pro (`UserProfile.isPremium()`) and `userDetails.isMember()` holds. That hides the groups card from exactly the club members it is meant for. The gate I want is different: guests skip the user check, and non-guests are hidden only when `isBlocked()` is true, meaning the profile is not activated. Everyone else still falls through to the community-feature check. So I swap the condition rather than layering on a Pro exception. `userDetails` still has to be injected even for guests, and the comments need to say so.

A hidden card never runs `onCardReady`, so its presenter's view stays null. `GroupsDelegate` then throws on binding, so it must return quietly instead. The test should sign in and activate a non-Pro club member of a community-enabled club. It should open Community, assert that no uncaught errors reach the main thread, and check that the Groups card is present.